The old localization helper, `Localization.getString`, is still called from many screens and helpers: toolbar titles, tab labels, checkout validation hints, error dialogs and adapters. We want every caller to go through `LocalizationManager` instead. The user-visible text should stay the same, and nothing should keep depending on the old class. That leaves one localization path to maintain.

Right now `ScanReportActivity` imports `eu.galdarex.bgrouplibrary.tools.Localization`. It calls `Localization.getString(key)` for its toolbar title, and the pager's `getPageTitle` calls it for the offline, most-scanned and history tab titles. It then calls `.toString()` on each result, so those calls return something string-like rather than a plain String. The same pattern runs through many other files. The Kotlin checkout validators call it for their mandatory hints, and so do `TwoFactorCodeDialogFragment`, `RetryProceedCallback`, `SuccessorDialogListener`, `FilterAdapter`, `QuantitySpinnerAdapter` and `TopProductsActivity`. The replacement is `LocalizationManager.localizeWithArgs`. I keep the call shape: same keys, optional format arguments, and `.toString()` on the result. That keeps each edit mechanical and avoids changing return types at every call site.

The one call that passes an argument is `QuantitySpinnerAdapter`'s `product_details_amount` with `item`. It needs to format the same way through `localizeWithArgs`, and I should confirm that. The `default` branch in `getPageTitle` doesn't use localization, so it needs no change. I'll grep the rest of the project for leftover `Localization.` imports; these are probably not the only callers. A test should check that a few keys, like `scan_report_title` and the amount string with its argument, resolve to the same text as before.